The progress handling for exports with background music exists twice: once inside AudioClipActivity and once as a standalone callback. The standalone copy has drifted from the activity's current API. It also handles a mix that produces no output badly. It only dismisses the dialog, so the stale dialog reference and the processing flag stay set, and the user cannot start a fresh export with its own progress dialog. I want one callback that keeps the existing progress mapping, completion handling and command history update. After a failed mix, the user should be able to export again.

Today the activity holds a nested ExportCallback that posts everything to the main handler. With edit commands it scales the mix progress into the second half of the dialog (40 shows 70); without commands it passes progress through unchanged. At 100 it calls handleSaveType, sets savedOutput to bgmFile and replaces commandHistory with cmdList. With no output it dismisses the dialog, nulls progressDialog and clears processing. Alongside it sits a separate PlayOrSaveCallback that does much the same work. It calls setSavedProgress, updateProgress, invokeSaveAction and setSavedOutput, so I need to check whether those still match anything on the activity. Its no-output branch only dismisses the dialog.

I am keeping the standalone file rather than the nested class, because that takes the class out of an already long activity. I rename it to ExportCallback so the activity's existing call sites keep the same name. Any references to PlayOrSaveCallback still need a look. The body moves to the property-style API: savedProgress, progressDialog.setProgress, handleSaveType and savedOutput. The no-output branch gains the missing cleanup: it nulls progressDialog and clears processing. A top-level class cannot reach private members the way the nested one could, so savedOutput, processing and handleSaveType stop being private. I still need to confirm that savedProgress, commandHistory and progressDialog are visible outside the activity.

One difference remains. The standalone version runs its no-output branch directly and does not post it to the main handler. Whether that callback arrives on the main thread needs checking. A test should pin down 40 becoming 70 with commands and staying 40 without. At 100 it should check handleSaveType, savedOutput equal to bgmFile, and commandHistory equal to cmdList. With no output it should check that progressDialog is null and processing is false.